On the share comment detail screen, comment list requests can overlap. One case is a reload after posting while an older page request is still in flight. Whichever response arrives last is applied, so a stale response can append the wrong page or, on failure, wipe the freshly loaded list and reset paging. Also, a post succeeding after the user has left the screen still tries to reload and clear the input. Only the latest request should affect the list, and a post reply that arrives after the view is gone should be ignored.

Right now requestGetCommentList fires requestGetShareCommentList for page pageIndex with 20 items. The handler applies any non-null response it gets, and onFailure clears mAdapter's data, notifies, and resets paging. Nothing links a response to the request that made it. When a load-more and a post-triggered reload (requestGetCommentList(true)) overlap, an older success can append data into the reset list and push pageIndex forward. An older failure is worse: it drops every page the newer request just loaded. I want a per-fragment counter that goes up on each request and is captured as a final local in the handler. onSuccess then does its processing only when the captured value still equals the current one, and onFailure returns early otherwise. That is cheaper and more dependable than trying to cancel the async client's requests, and it keeps the existing paging logic as it is. The comment on the failure path should say it now applies only to the current request.

In the post-comment success branch, the reload and editText.cleanText() run even if the fragment is detached. So I'll break out of that branch when editText is null or getActivity() is null. A test should start two list requests, complete the older one last (first as success, then as failure), and check that the adapter data and pageIndex reflect only the newer one. It should also check that a post success after detach does not reload or touch the input.